The Positionable interface names its methods in ways that contradict what they do: setHeight moves the node vertically, setScale changes alpha and repaints, setFocusable toggles visibility, and getOrigin/setOrigin hold the parent container. Callers are misled. The methods should be named for their actual behaviour.

In SceneNode, the implementation behind Positionable, setHeight(newY) calls setPositionUndoable(x, newY), so it changes y and not height. setScale takes the Display lock, changes alpha and fires a repaint. setFocusable does the same for visibility, and its own comment says setVisible alone repaints nothing. getOrigin and setOrigin simply read and write the parent field. So callers such as MarginLayout.showItem/hideItem and ScrollableThumbMenu read as if they set focus or scale when they actually show, hide or fade items. I'm renaming in place rather than adding correctly named wrappers next to the old ones, because keeping the misleading names would leave the confusion in place.

The new names are setParent/getParent, setYAndRepaint, setAlphaAndRepaint and setVisibleAndRepaint. The "AndRepaint" suffix separates them from plain setAlpha and setVisible, which stay on the interface and do not repaint. On SceneNode, setPositionUndoable and setXUndoable become setLocationAndRepaint and setXAndRepaint. Every implementor and caller must follow: CompositeDisplayable.addChild, MarginLayout, ScrollableThumbMenu and MenuBar at least. Behaviour should not change, so the existing tests only need to compile and pass under the new names.